The product detail page does not show the cross-store full-reduction offer ("跨店满99减10") that a product takes part in. Shoppers need to see it next to the brand sale's red packet so they know the discount applies before they buy. The detail page should display it.

The detail test already checks that the promise row shows "正品保证", that the promise "more" icon is no taller than its row, and that the brand sale's red packet can be taken ("领券" inside ll_promotion_views). Nothing on the page tells the user about a cross-event full-cut the product belongs to, so that offer goes unseen. I want it shown in its own panel, ll_pass_mart_panel_container, rather than folded into ll_promotion_views. It is an event the product joins, not a coupon the user takes, and keeping it separate leaves the existing "领券" check alone.

The layout, the binding code and the fixture product data probably all need to carry this offer. The test should pin that "跨店满99减10" is actually visible, using VisibleTexts.seen on the text found by DetailPath.find, and not just present in the view tree. I'll widen the comment above the red packet check to cover both offers. The browse-history note stays where it is.